The audio picker screen is out of step with the rest of the project. It still reaches the "choose an audio file first" toast through an unclearly named utility helper. Its back button is wired to a view id that no longer matches the shared picker layout, which the new video picker also uses. Helper tasks outside the activity also cannot reach its adapter or start a data reload.

The picker should show the toast through the standard utility, use the layout's current back-button id, and let outside helpers read its list adapter and trigger loading.

Right now `SelAudioActivity` imports `V_2` and calls `V_2.a(...)` to tell the user to pick an audio file. It also registers its click listener on `ivAudioSelAudioTitle`. Other files are moving from `V_2`, `j_2` and similar helpers to the readable `ToastUtils`, `FileUtils` and `PathUtils` calls. The new `SelVideoActivity` reuses `activity_sel_audio` and binds `ivBack`, so the shared layout's back control is `ivBack`. I swap in `ToastUtils.showShort` and bind `ivBack`. The rest of `onClickCallback` is not in front of me, so I still need to check that it matches on `R.id.ivBack` to finish, as the video picker does. Otherwise the back tap does nothing.

Loading and permission work lives in separate task classes such as `SelAudioPermissionCallback`. Those classes need the adapter and a way to start loading, but `audioAdapter` and `getData()` are private. I add static accessors that take the activity: `getAudioAdapter` and `triggerDataLoad`. This mirrors the pattern in `SelVideoActivity` and keeps the fields private. Widening their visibility would also work, but the accessors match how the helper classes already take the activity explicitly. The audio version calls `getData()` directly, while the video one wraps a callback in `RxUtil`. A test should check three things: the empty-selection toast still appears, the back icon closes the screen, and `triggerDataLoad` fills the adapter the accessor returns.